In ConnectionTask, several local variables and one constructor parameter have names that don't fit what they hold. That makes the payment and campaign branches hard to follow. The BonusAmount passed to the kind-3 constructor, and read back in the payment branch, is called `leaderboardEntry` even though it is a payment amount. In case 0, the CampaignsResponse is called `gatewayData2` and its message list is called `instantiator`. Rename these so the code says what each value is. Behaviour must stay exactly as it is, and the readability gain matters to whoever maintains this class next.

The kind-3 constructor stores a BonusAmount in `key`, along with the UpdateStatus, EntityRef, CardItem and transaction id. The payment branch casts `key` back to BonusAmount and hands it to LazyPaymentSupplier. Both places call that value `leaderboardEntry`, which suggests a ranking record rather than a money amount. In case 0, the input is cast to CampaignsResponse but named `gatewayData2`, apparently borrowed from the neighbouring payment branch's `gatewayData`. Its `messageList()` result is called `instantiator`, even though it is simply the source list that gets null-checked and wrapped in an IterableStream. Readers have to reconstruct the meaning every time.

I'll use `amount` for the BonusAmount in both the constructor parameter and the local. That keeps the two sides of the `key` field visibly paired. In case 0 I'll use `response` and `messages`. I'm leaving the fields (`key`, `handler`, `callback`, `request`, `owner`) alone, because they are shared across every `kind` and hold different types per case. Renaming them for one case would mislead the others. `appDependencies2` and `transactionId2` are awkward too, but they only collide with names in other branches. I'll keep this change focused on the names that are actively misleading.

Everything here is local scope or a parameter name, so no callers need to change and the constructor signature's types and order are unchanged. The "source is null" message passed to `Checks.requireNonNull` stays as it is. There is no behaviour to test beyond what already exists. A reasonable check is that the class still compiles and that existing tests covering the payment path (kind 3 into BatchProcessor.process) and the campaigns path (case 0) still pass unchanged.